The ad screen's countdown is written as a chain of one-letter RxJava calls on Observable and on the subscription container: a, b, Schedulers.b(), AndroidSchedulers.a(). Nobody can tell what the code does or check it against the RxJava API. I want it written with the real operator and scheduler names, so the countdown, skip and cleanup logic can be read and kept up, and so the behaviour stays the same.

The ADActivity countdown builds its timer as Observable.a(0, 1, SECONDS), then .b(countdownSeconds + 1), then an .a that maps each tick l to countdownSeconds − l. After that come two scheduler hops and a final .a that attaches CountdownSubscriber. The resulting subscription goes into subscriptions with .a, and goToMain and onDestroy take it out with .b. Going by the arguments and the places these calls sit, the readable chain is interval, take, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe. On the container the two calls are add and remove. I'll rename to exactly those, so the count still runs from countdownSeconds down to 0 and the subscriber still gets its ticks on the main thread. I'm keeping the explicit Func1 cast on the lambda rather than rewriting the chain.

The same pattern recurs in the splash, circle-detail and QR-save screens, so they should get the same treatment. In one CircleDetailActivity variant, .map(AndroidSchedulers.mainThread()) sits where observeOn belongs, and I should double-check it. SpreadActivity and the invite dialog still cast their lambdas to b_2 while their imports move to Action1, so those probably need a look too. A test should check that the emitted values run from countdownSeconds down to 0, and that the subscription is removed from subscriptions both on skip and on destroy.